The Tasks tab has no check that a finished task's card is laid out sensibly for each kind of work a user makes. On the image, video and audio tabs, a card should show its prompt and creation date at the top, its content beneath them, and its edit and recreate buttons beneath that, with nothing drawn over anything else. The edit button should open the editor for that kind of task. Without a test pinning this down, a layout or navigation regression on any one tab would slip through unnoticed.

The existing tests in this class already sign a user in against the local server, seed tasks through `TaskPart`, launch the app through `StartFlow` to `MainActivity`, and open the Tasks tab with `llTabTask`. One of them taps an image task and follows it into `PhotoTaskResultActivity`. None of them look at the card itself: where its parts sit relative to one another, or whether its edit button leads somewhere sensible. They also do not cover the video and audio tabs. I want one test that walks all three kinds the same way.

I seed one finished task of each kind for a fresh user. These are a `text_to_image` with an image result, a `text_to_video` with a 1280×720, five-second video, and a `text_to_music` with a thirty-second audio result. The audio result id is built with a hyphen (`id + "-0"`) where the others use an underscore. That probably matches how the server names audio results, and it is worth keeping as is. I call `StartFlow.freeStorage(4096)` before launch, as the start flow needs it. Then I loop over triples of tab label string (`ResR.string.image`, `videos`, `audio`), prompt text, and the expected editor activity: `RmCreatePhotoActivity`, `CreateVideoActivity`, `CreateAudioActivity`. This needs the `ResR` alias for the shared resource module and imports for those three activities, plus `android.graphics.Rect`.

To find the card I wait for a TextView carrying the prompt. Then I climb its parents until the parent is `rvTasks`, so the view I hold is the item root whatever its inner nesting. I do not assume a depth, because the card layouts for the three kinds may differ. From that root I look up `tvPrompt`, `tvCreateTime`, `llContent`, `btnEdit` and `btnRecreate`. I map each one's bounds into the card's coordinates with `offsetDescendantRectToMyCoords`, so nested containers do not skew the comparison. The assertion is that every part is shown with a non-zero height. Each part's bottom must also be at or above the next part's top, in exactly that order. So the prompt comes first, then the date, then the content, then edit, then recreate stacked below it. Using `<=` allows parts that touch but never ones that overlap. I put the rectangles in the failure message so a failing run says where things actually landed.

There is one edge case here. A video card at 1280×720, or a tall content area, may make the card taller than the visible list. The menu would then sit off screen and a touch would miss it. So before tapping edit I drag the list up by three quarters of its height, using the existing `drag` helper on the RecyclerView. This is the gesture a finger would make to reach the menu. I tap `btnEdit` only after that.

For navigation I check `StartFlow.nextStarted()` and compare its component class name to the editor for that kind. I do not build the editor activity. Its own setup is not what this test is about, and launching it would pull in unrelated dependencies.

The test therefore pins down two things for each of the three kinds. One is a vertical, non-overlapping order of prompt, date, content and the two buttons inside the card. The other is that edit opens the matching editor. The tab switch is driven by the localized label text, so the tab captions are also implicitly part of what it guards.